PulseAnimationCoroutine still extends SuspendLambdaBase and casts its animation target to AnimatableValue. The other coroutine bodies in the module are moving to a shared SuspendBlock base and to the real library types, and this class has to follow so it compiles against them. Its three behaviours are pulse, reset when disabled, and delayed selection. They must stay exactly as they are.

PulseAnimationCoroutine has three variants chosen by `variant`, and `kind`, `state` and `sourceState` hold different objects in each. In variant 2, both when a new instance is built in the create path and inside the resumed body, `kind` is cast to AnimatableValue. That body then checks whether `sourceState`'s value is false and, if so, sets `started` and calls `snapTo(this, 0.0f)`, returning the suspended marker when the call suspends. The rest of the module now extends SuspendBlock in place of SuspendLambdaBase. This class still uses the old base and the local AnimatableValue alias, so it falls out of step with the others and probably with whatever now supplies `snapTo`.

I'll change the supertype to SuspendBlock and keep SuspendBlock2. I'll cast `kind` to androidx.compose.animation.core.Animatable<*, *>, fully qualified so I don't need a new import, in both places. Star projections are needed because the element type isn't known here. Whether `snapTo(this, 0.0f)` still resolves against that type is something I still need to check. I should also check whether `invokeSuspend` must take a Result parameter now, as it does in the VPN coroutine that was moved. A test should pin down that variant 2 snaps to 0 only when sourceState is false and still reports suspension correctly.